On an optional update, tapping "Later" on the update screen leaves the user stuck. The update screen closes, but the over-the-air update screen behind it stays open, and the launcher never moves on to the next flow. Only an invalid result from the update screen currently continues the flow. Any result from the update screen, including Later, should go on with the component check, report the update flow as finished and close the screen so start-up continues. This needs a test that runs an optional update from the launcher through to the following flow.

Today `OverTheAirUpdateActivity.onActivityResult` passes the request and result codes to `overTheAirUpdate.onResult` and only acts when the result comes back not valid. In that case it runs `checkComponentUpdate` and, when that finishes, calls `navigable.notifyFlowFinished`. A valid result does nothing, and the existing comment says so on purpose. Later on the optional update screen returns RESULT_OK, so it probably counts as valid. The OTA activity then just sits there: it never reports the flow finished and never closes. The launcher, waiting for the OTA flow to end, stays where it is.

The fix is to stop branching on validity. Whatever the update screen returns, the component check runs, then the flow is reported finished, and then the activity calls `finish()`. A narrower option would add a separate path for RESULT_OK that skips the component check. But a user who defers the app update should still get their components checked, so the check belongs on every path. Calling `finish()` after the notification matters. Without it the screen would stay on top even after the navigator moved on. I'll rewrite the comment to describe the new behaviour.

Testing this needs the optional variant of the update screen, which shows the Later button. Whether an update is required comes from `settings_update_required`, which the Application reads straight from resources, so a test can't switch it. The Application already lets string settings be overridden by a system property named after the resource entry, via `setting`. I'll add a matching boolean `flag` that parses the property if one is set and otherwise falls back to `resources.getBoolean`. I'll use it for `isRequired`, `isGooglePlay` and the PIN login setting. For consistency, `Preferences` gets the same override for its push, force-update and geolocation flags. Any non-"true" property value reads as false, which is acceptable for a test-only override.

In the test class I set `settings_update_required` to "false" next to the config host in the class set-up, and clear it in the tear-down so later test classes see the real resource value. This now applies to the existing force-update test too. That test only asserts which activity is started and its request code, so it probably still holds, but I should confirm it.

The new test gives the config host a 1.2 version response. The flow navigator is a singleton that may still hold a launcher from an earlier test, so the test detaches it first. It then builds the sportsbook launcher and reports the geolocation flow finished so the next flow can start. After calling `proceed()`, it waits until the launcher has started `OverTheAirUpdateActivity`. From there it builds that activity and the `ForceUpdateActivity` it starts for a result, and asserts that the Later button is shown, which proves the override worked. It clicks Later and feeds the screen's result code and intent back into the OTA activity.

The test should pin down two things. First, the OTA activity ends up finishing, waited for rather than checked at once, because the component check runs asynchronously. Second, after the launcher pauses and resumes, the next flow really starts. I'll detect that through the "StateHandler" log, looking for a FlowStarted entry that names SpecialOffersFlow, since that is what the user would see next.